The catalogue model that the latest-songs screen fills from the server's "Online Mp3" records uses field names that have nothing to do with what they hold. The song id sits in "level", the mp3 title in "description", the mp3 URL in "thumbUrl", the share link in "audioUrl", and so on. Anyone reading the list, the click handler or the search filter has to keep translating. The song model should name each field after the record key it actually holds, matching the naming already used for songs. Everything the app shows, passes to the player and filters on must behave exactly as it does today.

Today `SoundInfo` has two ints, `level` and `count`, and seven strings: `title`, `description`, `thumbUrl`, `audioUrl`, `sourceUrl`, `category` and `imageUrl`. The JSON loop in `LatestFragment` fills them from the server keys. "id" goes to `setLevel`, "cat_id" to `setCount`, "category_name" to `setTitle`, "mp3_title" to `setDescription`, "mp3_url" to `setThumbUrl`, "share_url" to `setAudioUrl`, "mp3_description" to `setSourceUrl`, "mp3_duration" to `setCategory` and "mp3_thumbnail" to `setImageUrl`. Nearly every name is wrong for its content. The click handler even needs a comment to explain that `level` is the id sent as the POSITION extra and that `description` becomes `currentPath`.

The cause is simply the model's vocabulary. The data and its flow are fine. So the fix is to rename the fields and accessors after the record keys, using the naming the song model already has: `mid`, `catId`, `catName`, `name`, `url`, `share`, `desc`, `duration` and `image`. I could instead keep the old fields and only add clearer comments, as the click handler already does. But that keeps the confusion in every caller and in the adapter, so renaming at the source is better. I also considered folding `SoundInfo` into the song class itself. That is a larger move that touches the adapter's generic type and everything that builds these objects, so for now I only align the names.

This is a pure rename, and each value must travel exactly where it travelled before. In `onItemClick`, the local `level` becomes `mid`. It still goes into `ServerConfig.currentSound`, the "POS" log and the POSITION extra. The title read for `currentPath` comes from `getName` instead of `getDescription`. In the loop that builds the parallel arrays, each old getter call maps one-to-one to its new counterpart. `titles` gets `getImage`, `thumbnails` gets `getUrl`, `shareUrls` gets `getName`, `mp3Urls` gets `getDesc` and `descriptions` gets `getShare`. Once the model names are honest, the local array names still do not line up with what they now visibly receive. Whether those arrays are consumed correctly downstream in `MusicPlayActivity` is a separate question that still needs a look. I will not reshuffle any values in this step, so the behaviour stays identical and this change is easy to review.

Other code has to follow. `FilterArrayAdapter` loads the picture through `getImageUrl` and shows and filters on `getDescription`. Those become `getImage` and `getName`. The search filter keeps matching on the mp3 title, lower-cased with the default locale, as before. Any other callers of the old accessors would fail to compile, so the build itself finds them. I still want to search the project for the old names in strings or reflection, probably none. The class comment should also stop talking about setters taking keys and say the fields are named as in the song model.

There are a few edge cases. The swapped pairs are the easiest to get wrong: the old `thumbUrl` holds the mp3 URL, while the old `imageUrl` holds the thumbnail. Similarly, `audioUrl` holds the share link and `sourceUrl` holds the description. Mixing any of these up would compile cleanly and silently show wrong pictures or send wrong links, so I check each call site against the JSON key, not against the old name.

A test should parse one sample "Online Mp3" record and assert that every getter returns the value of its matching key. It should also check that a tap passes the record's "id" as the POSITION extra and its "mp3_title" as `ServerConfig.currentPath`, and that the adapter filter matches on the title text.